The task motivation dialog facade no longer builds against the revised shared APIs. The user manager now exposes the avatar through an accessor method rather than a property, and dependency lookup through the service locator needs an explicit import. The dialog should keep showing the user's avatar.

Right now the facade reads `userManager.avatar` as a property when it builds the celebration-style bundle. It passes that bundle the flag `true`, the title, the text formatted with `competence.name`, the avatar and the positive button label. The shared code is moving to accessor calls. The other callers switch to `getAvatar()`, `getUsername()`, `getUserUuid()`, `getUser()` and `getDefault()`, so this read must become `userManager.getAvatar()`. The facade probably resolves its dependencies with `serviceLocator.get`, which now appears to need an import of `health.mentalis.shared.util.servicelocator.get`. I'll add that import as the sibling presenters do.

This bundle is built with positional arguments, so the renamed named parameters elsewhere (`dialogId`, `canDismiss`, `title`, `text`) need nothing here. I'm keeping the avatar as it is, without adding a `!!`, so its nullability stays unchanged. A test should confirm the dialog still carries the stored avatar and the competence-specific text.